The news screen no longer builds against the updated networking and paging helpers: the "mark all notices read" request and the tab pager adapter are built with types that no longer match what those helpers accept. Make it compile again without changing what the screen does.

Right now NewsActivity builds its pager with `CommPageAdapter<IFragmentBean>(...)`, naming the type argument explicitly. It sends `notice/readAll` through `RxHttpV3.publicPostV3` with an empty `HashMap<String, String>`. The request helpers probably take `String` to `Any` parameter maps now, as the matching edits in CoinNetChain, JoinSocialActivity and AboutUsActivity suggest. A `HashMap<String, String>` is not accepted where a mutable `String`/`Any` map is expected, because mutable maps are invariant in their value type. The adapter's explicit type argument probably no longer fits its declaration either.

I could cast at the call site or add an overload to RxHttpV3 that takes string maps. Both would hide the mismatch, so I just declare the map as `HashMap<String, Any>` and let the compiler infer the adapter's type from the `IFragmentBean` list. The empty map must stay empty, since an empty parameter map is what marks every notice read. Page order (notices at index 0, activities at index 1) stays as it is.

A test should check three things: the screen builds, mark-all-read still posts an empty body, and the default tab selection still works.